Request checksums are produced by several separate helpers: a checksum factory in the store data source, a checksum generator for reviews, and a crypto hasher elsewhere. The store order checksum should come from the one shared hashing helper, so every request that carries a checksum builds it the same way.

Today StoreRemoteDataSource takes a ChecksumFactory from app.checksum. When placing an order, it joins productId with the contact's name, phone and address, uses no separator, and calls create on the result. The review and user code is moving to a single Hasher in app.security. That class returns the lowercase-hex SHA-256 of the input. Keeping a separate factory here would leave one more place where the digest could drift from what the server expects.

The smallest step is to change the constructor parameter type to Hasher and call hash instead of create. I am leaving the field name checksumFactory as it is so nothing else in the class changes. The concatenation order must stay exactly as it is, because the checksum depends on it. Whatever constructs this data source, probably a DI module, needs a look so that it supplies a Hasher. Any remaining ChecksumFactory usages should also be checked. A test should pin the checksum produced for a known productId and contact as the expected SHA-256 hex string.